The compose host view should fill the space it is given, the way content marked fillMaxSize does. Today, when a parent offers it space only as an upper bound, it shrinks to its children. The root screen can then end up smaller than the window.

HostComposeView is a FrameLayout that hosts a composition, and it leaves measuring to FrameLayout. Under an AT_MOST spec, FrameLayout sizes itself to wrap its children. The root composable will wrap everything in a column with SizeModifiers.fillMaxSize, and it will stack the error, dialog, loading and screen content inside that. So whenever the parent passes AT_MOST, which is common for wrap_content or some decor parents, the host probably collapses to its content. Meanwhile the composition will assume it owns the whole area.

The fix is to override onMeasure and turn each AT_MOST spec into an EXACTLY spec of the same size before calling super. EXACTLY and UNSPECIFIED specs pass through untouched. UNSPECIFIED has no size to fill, so wrapping is the only sensible result there. I convert width and height independently. I considered forcing match_parent layout params on the host instead, but that depends on every caller. Doing it in onMeasure keeps the behaviour inside the view. A test should measure the host with AT_MOST specs and check that the measured size equals the offered sizes, and that EXACTLY and UNSPECIFIED specs behave as before.